The promo `Activity` parser, and the sibling `inflate` implementations, talk to Jackson through short names whose meaning is unclear: a parser type `e`, a token type `g_2`, and calls such as `x()`, `e()`, `d()`, `w()`, `v(0)` and `z()`. Nobody can tell from reading the code which token is read or which value is pulled. I want these classes written against Jackson's ordinary, readable parser and token API. Parsing behaviour must stay exactly as it is today, so that maintainers can review and change these parsers with confidence.

Today `Activity.inflate` loops until `x()` returns END_OBJECT. It fetches the current token with `e()` and switches on it. On a FIELD_NAME it reads the name with `d()` and compares it case-insensitively against the known keys. It then assigns each value with `w()` for strings, `v(0)` for `maxDisplayCount`, `JsonParserUtils.parseIntegerArray` for the two array fields, and `DateUtils.parseTimeInMilliseconds(w())` for `expiresOn`. An unrecognised name sets `skipMode`, so a following START_OBJECT or START_ARRAY is passed over with `z()`. The logic is sound, but the names hide what each step does. From how they are used, `x()` advances to the next token, `e()` returns the current token, `d()` returns the current name, `w()` and `v(0)` read the next text or int value, and `z()` skips children.

The fix is a direct renaming. `e` becomes `JsonParser` and `g_2` becomes `JsonToken`. The calls become `nextToken`, `getCurrentToken`, `getCurrentName`, `nextTextValue`, `nextIntValue(0)` and `skipChildren`. I could also rewrite the parser into a tidier shape. One option is to call `skipChildren` straight after an unknown name instead of carrying a `skipMode` flag. Another is to move to data binding. I am not doing either, because the point is readability without any change in behaviour. A structural rewrite would mix two concerns and make it harder to confirm that nothing shifted. The control flow, the `skipMode` handling and the case-insensitive matching therefore stay as they are.

The edge cases depend on the exact mapping, so I need to get each one right. The loop stops at the first END_OBJECT it sees at any depth. If the call meant by `z()` were mapped to anything other than `skipChildren`, a nested object under an unknown key would end the parse early. `nextIntValue(0)` returns 0 when the next token is not an integer, and `nextTextValue` returns null for a non-string value. That null then reaches `DateUtils.parseTimeInMilliseconds`, so I will check how that method handles null. I am not changing that path, only the name it is reached through. Repeated keys still overwrite earlier values.

This cannot be done in `Activity` alone. The overridden `inflate` signature has to match `WebJsonObject`, so the base class and every sibling parser must move to `JsonParser` together. That includes `Sponsorship`, `NewsItem` and `NearestCourseMeta`, and probably others. `JsonParserUtils.parseIntegerArray` receives the parser, so its parameter type needs a look as well. I will also search for any remaining imports of the old short names so none are left behind.

A test should feed `Activity.inflate` a JSON object that has every known key, with mixed letter case in some names. It should also include an unknown key whose value is a nested object containing its own END_OBJECT, followed by a known key. The test should then assert that all fields are populated. That includes the key after the unknown object, which shows skipping still works. A second test should send a non-integer `maxDisplayCount` and expect 0.